The folder-link use case tests build the folder link repository with an image node mapper that takes no arguments. The real component wires that mapper with seven arguments, so the tests no longer compile. They should build the mapper the way the component does, so they exercise real wiring and keep running.

FolderLinkUseCasesTest builds FolderLinkRepositoryImpl by hand and passes a bare ImageNodeMapper() beside the other collaborators. ImageNodeMapper now needs a file-type mapper, the thumbnail, preview and full-image server mappers, an offline availability mapper, a StringListMapper and the API gateway. The no-argument call is stale. PhotosUseCasesTest has the same problem in two places. Rather than spell out the seven arguments in each test, I'll put a small shared builder in the photos use case test package. It takes the gateway and a file-type lambda, and it fills in the server mappers with Dispatchers.IO. Both test classes then call it.

Here I pass megaApiFacade as the gateway, and a file-type lambda that fails with "File type not wired", the same guard these tests already give the repository's own file-type argument. If a folder-link case ever maps an image node, it fails loudly instead of working on a made-up type. I swap the old import for the builder's import. The existing folder-link cases should pass unchanged once the repository is built this way.